The tower classes read their upgrade, type and damage-boost values through different accessors. BasicTower uses eventLogger and getLevel, while some other towers use per-feature getters on soundEffectTwo and soundEffectFour. Every tower should read its bonuses from the same consistent sources so that the values stay correct and easy to maintain.

BasicTower currently takes upgradeBonus from activity.eventLogger.getSpeedBonus() and typeBonus from soundEffectFour.getLevel(typeId). The 10% damage boost is gated on soundEffectFive.isBoosted(typeId). The upgrade store is moving to per-colour level getters on soundEffectTwo, and BasicTower's upgrade is the green one, so I switch to getGreenLevel(). The type bonus becomes soundEffectFour.countUnlocked(typeId) and the boost check becomes soundEffectFive.isCompleted(typeId). Missile, Frost, Poison, Splash, ExtraRange and Chain towers change the same way, and ButtonCallback's start-of-game values switch too.

The formulas stay as they are: the cooldown, the 27.36 base damage, the 1.1 boost factor and the 1.25 multiplier when typeId equals adShownCount. The comment warns that past 50 equivalent points the cooldown hits zero or less and 1/cooldown breaks. Whether countUnlocked and getGreenLevel can return values that large still needs checking. A test should pin the cooldown for known green and unlock counts and check that the damage becomes 27.36 × 1.1 when the type is completed.